The esports video screen sometimes stays blank. All of its setup waits for a configuration change. That change only arrives when forcing landscape actually rotates the device, so a user who is already holding the phone in landscape gets an empty screen. Separately, the timer that closes the screen at the game's end time is never tracked or stopped. It can outlive a screen the user has already left, and it can pile up when setup runs more than once. The screen should build itself whatever the starting orientation, and that end-of-game timer should not linger or pile up.

Right now onCreate asks for fullscreen and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, but it never sets a layout. The layout and all setup live in onConfigurationChanged. If the device is already in landscape, requesting landscape changes nothing, so no configuration change is delivered and nothing gets built. The simplest fix is to check getResources().getConfiguration().orientation after the request. When it is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged with the current configuration directly. I'd rather do that than move setup into onCreate, because the rest of the activity is built around onConfigurationChanged being the entry point, and I don't want to duplicate it.

That raises a re-entry concern. Setup can now run from onCreate, and it may also run again if the system delivers a configuration change later. prepareStreamingTimer builds a fresh anonymous Timer whenever the current time is before the game end time and schedules a task that calls finish() after the delay until the game end date. Those timers are never kept, so repeated setup stacks them up. Nothing stops them either when the user leaves through the exit path, which already calls cancelTimerEsports for the 20 s polling. So I'll hold the timer in a streamingTimer field. prepareStreamingTimer cancels and nulls any existing one before making a new one, and the exit path cancels it next to cancelTimerEsports before restoring portrait and finishing. The rest of onConfigurationChanged probably still needs a look for other work that shouldn't run twice.

Tests should cover a few things. Launching while already in landscape must produce the layout. Launching from portrait must still build it once, after the rotation. Running setup twice must leave only one pending end-of-game timer. Leaving through the exit path must cancel that timer, so no stray finish() fires afterwards.